HttpGet.execute declares a local fileName that is never assigned and is always null. It only gets forwarded to readResult, which makes it look as though GET can write its result to a file. The request is to remove that misleading dead variable without changing behaviour, as part of a wider cleanup of redundant code.

In execute, fileName is set to null at the top and never touched again. Its only uses are the two readResult calls: one on the direct-URL path and one on the retry path that connects by IP address while still reporting the original URL. So both calls already pass null for the file name. The variable implies that HttpGet might someday fill it in, which it does not. I'll pass null at both call sites and delete the declaration. I'm not adding a real file-name option, because nothing asks for one, and that would change the public behaviour of the class.

Behaviour stays exactly the same. outputStreamResult and listener still go through unchanged, and the URL and IP-retry logic is not touched. The same kind of cleanup fits in HttpBase's short readResult overload, which can pass null literals instead of three null locals, and in HttpPost. No new test is needed beyond the existing GET tests: they should still pass on both the plain path and the IP-retry path.